In several places, including the developer dialog that stores battery and main settings, SharedPreferences are opened with a bare mode value of 0, and some calls carry a comment explaining that 0 means private mode. Readers have to know or look up what the number means. Every such call should say its intent directly, with no change in behaviour.

In DeveloperDialogListener, three calls to getSharedPreferences pass the literal 0: one for the "battery" file and two for "main". Only the battery call has a comment saying that mode 0 is MODE_PRIVATE. The same pattern appears in other screens and tasks that open "game_booster", "video_compress", "secure_browser", "big_files" and "permission_manager", and some of those calls carry the same explanatory comment. The value is correct. The problem is readability: the meaning sits in a comment that can drift from the code, or it is missing entirely. Replacing 0 with Context.MODE_PRIVATE, which is also 0, documents the intent in the code itself, so the comments become redundant. Where a comment also covers other behaviour, I keep that part.

This file already uses Context, so it needs no new import. Files that do not import it, such as RewardedAdEventListener and PermissionManagerMainActivity, need android.content.Context added or a fully qualified name. Behaviour must stay the same, so there is nothing new for a test to pin beyond a successful build. The other calls still need a sweep for any leftover literal 0 modes.